When a teacher opens either week picker, the week-selection screen without a subject or the weekly filter's week selection, for a practice period that does not begin at week 1, tapping a week returns the wrong week number. The picker should always hand back the number of the week that was tapped, so that filtering and reports use the intended week whatever the period's starting week.

The two pickers, ATNoSubWeekSelect and At0044FilterWeeklySelect, fill lvBeginWeek from the getExtPrcPeriodWeeks answer of wt0040 for the given mprcPeriodId. They then return a "week" extra in the result intent. My guess is that the result is built from the list position, something like position + 1, and not from the weekNo of the tapped row. That is only correct when a period happens to start at week 1. Both picker sources still need a look to confirm this. Reading weekNo from the tapped item fits better than adding a fixed offset, because weekNo is the number the server already sends. An offset would also break if the week numbers ever skip.

The test should pin down the behaviour of both pickers with the same data. A period starts at week 5, with weeks 5 and 6. The test taps the second row, position 1, and expects "6". The wrong rule would give "2". Looping over both activity classes keeps the check the same for each, and using the simple class name as the assertion message shows which picker failed. The test uses home(teacher("0")) and the existing answer stubbing, passes the period id in the intent, and calls settle() after setup so the week list has loaded before the tap.